The biller screens build up compiler warnings from casts that do nothing, such as casting the primary payment method to Parcelable when putting it into the confirmation intent, plus imports those casts need. The noise should go without changing what the intents carry or how screens open.

The companion function that builds the intent for BillerConfirmationView puts paymentMethodPrimary in with an explicit `as Parcelable` cast. The receiving side reads it with getParcelableExtra, so the value is probably a Parcelable type already and the cast is redundant. That cast is the only reason android.os.Parcelable is imported, so the import goes too. The same cleanup continues in the other biller screens: redundant casts, single-use layout-manager locals, a pointless `or false`, and clearer loop and field names.

The main risk is overload resolution. Without the cast, Kotlin picks the putExtra overload from the static type. If the payment-method class were also Serializable, the call would become ambiguous or go through a different overload, so I want to check that it implements Parcelable only. A test should build the intent, read PAYMENT_METHOD_PRIMARY back with getParcelableExtra, and confirm it matches the original. The inquiry, list, category and fields extras should stay unchanged.